The user grade screen does not work properly for someone who has just logged in through the side menu. It reads the user name from a different preference key than the one login saves, so the name it works with is empty. When the comment list is scrolled to the bottom it seems to request the wrong page, so some comments can be skipped. If a request comes back with no result, the screen crashes while logging. The screen should use the saved name, page through comments in order, and survive failed requests.

UserGradeActivity gets its user name with sp.getString("username", ""). The login screen commits the name under "userName", and the new account test checks that same key. Preference keys are case-sensitive, so this screen always sees an empty string for a logged-in user. I will read "userName" here rather than change the login side, because the login side is what other code and the tests already rely on.

The scroll listener calls loadGetEvaluationCommentByPage(pageIndex + 1) once the list goes idle at the foot and isNoData is false. My guess is that pageIndex is moved forward after each successful load, so it already names the next page to fetch, and adding one skips a page. I still need to check where pageIndex is set and changed, and what the first load passes, before I call pageIndex on its own the right value. Each onPostExecute also logs "RESULT:" + result.toString(). When the task gets no response, result is null and this throws before any status check runs. Plain string concatenation turns null into the text "null". I also need to look at whether JsonUtil.GetJsonStatu copes with null, because it gets the same value next.

A test should log in through the side menu and then open the grade screen against the stub server. It should check that the requests carry the saved user name, that scrolling asks for the next page in order with none skipped, and that a failed or empty response does not crash the activity.